The home feed never fetches the ad cards meant for its second screen (ad position 2), so those slots stay empty. The feed should fetch them, post them with their positions for the UI to insert, and not start overlapping requests. A reset should abandon any request still in flight.

HomeFeedsViewModel tracks its load work as cancellable jobs: pendingLoadJob and loadMoreJob. The reset path cancels and nulls both, then resets pageIndex to 1 and hasAdCard to false. Nothing in the view model asks for the position-2 ads. I'll add a public method that the screen can call. It guards on a stored job still being active, so repeated triggers such as scrolling don't stack requests. It launches on viewModelScope with Dispatchers.IO, since HomeFeedAdCtrl.run(2) probably does blocking work. The result goes through HomeFeedCtrl.filterFeedsAd with the current feedCount and is posted to feedsAdLiveData. A null result means there is nothing to place, so the job ends quietly.

The reset path has to cancel this job alongside the others. Otherwise a stale result could be posted against a feed that was reset. The caller still needs wiring in the fragment, which I need to check. A test should pin down three things: a second call while one is running starts nothing new; a null filter result posts nothing; and a reset cancels an in-flight request so it posts nothing.